Every presenter hardcodes its full endpoint address inline, and each one repeats the same server base and `mobileapi` path. Changing the server, or reviewing which endpoints the app calls, means hunting through many presenters. Endpoint addresses should be defined in one shared place that presenters reference.

LegalDetailPresenter.getMsg builds HttpParams with `lawyer_id` and passes a literal URL ending in `a=lawyer_info` straight to OkPost. The same pattern of an inline full address shows up in MainPresenter, LoginPresenter, SearchPresenter, MinePresenter and many others. Each differs only in the trailing action name, so the base is duplicated everywhere. I'll point each call at a named constant on a central HttpModel class in the model package. For this presenter that is HttpModel.LayerInfo, which needs a new import. The name is a bit unclear, but it matches the LayerMember constant that LegalAidPresenter uses for the lawyer list.

A config file or a base-URL-plus-action helper would also work. Static constants keep the OkPost signature and the call sites unchanged, though, which makes this a mechanical swap. The params and the success callback stay as they are. The risk is a typo or the wrong mapping. A check should confirm that LayerInfo resolves to exactly the old `lawyer_info` address and that `lawyer_id` is still sent.